Serializing an XMLNode whose name is null throws a NullPointerException, in both the string builder path and the writer path, even though other checks already treat a null name as empty. Nodes added as children also end up with the wrong level, so their indentation is off. Both should produce correct output.

In the string-building serializer, one test already guards name against null. The test just after it, which decides whether to write the line break and indent before closing the start tag, calls name.length() with no null check. The comment there even notes the mismatch. The writer-based serializer has the same problem twice: once when deciding whether to write the name attribute, and again in the countProperties-or-name test. A node without a name therefore crashes the serializer. I'll make each of these checks treat null as empty, matching the existing guard, rather than forcing name to "" when a node is created. That keeps the node's state as it is and changes only the output logic.

Separately, when a child is attached, the code calls setParent but does not update its level. Indentation probably comes from that level. So right after setParent I'll call propagateLevel so the child, and probably its own subtree, pick up the new depth. Tests should serialize a null-named node through both paths without an exception, and check the indentation of a nested child after it is added.